In PlanTasksActivity and PlanCreatorTasksFragment, the private method that shifts study plan tasks by a time offset is called `shiftTasks2`. The "2" suffix suggests an older or alternate version that does not exist. The method should get a plain, descriptive name so the code reads clearly.

In PlanTasksActivity, `shiftTasks2(long offset, int startPosition)` shifts entries by a time offset from a given position. It is called only from the lambda handed to `BackgroundExecutor.getInstance().execute(...)`, right after `progressMask.show()`. Its comments explain the walk order: negative offsets run front to back and positive ones back to front, so the time-clash check sees as few not-yet-moved entries as possible. The fragment has the same shape, with `shiftTasks2(long delta, int position)` inside an anonymous class, working on `viewModel.memoryPlan`. I don't see a sibling without the suffix in either place, so the "2" probably just has no meaning, and I'll double-check for any other callers.

This is a pure rename to `shiftTasks`, applied to both declarations and their executor call sites. Parameters, bodies and behaviour stay as they are. Because both methods are private, nothing outside their classes should break; compiling would confirm it. No new test is needed, though existing shift tests should still pass unchanged.